When the doctor list screen is recreated, for example after rotation or after the system kills and restores the process, the doctor tab and date tab fragments end up duplicated and stacked in the same container, so the tabs show overlapping content. The screen should restore cleanly with exactly one of each tab, each keeping its state, and with the doctor tab visible and the date tab hidden.

Right now the setup code in DoctorsListActivity always builds a fresh DoctorOrderFragment and DateOrderFragment and adds both to R.id.fragment with no tags, then hides the date one. On recreation the FragmentManager already restores the old instances into that container, so a second pair gets added on top. The activity's doctorFragment and dateFragment fields then point at the new pair, so the show/hide toggling probably never touches the restored ones, which stay visible underneath. I'm not skipping setup when savedInstanceState is non-null, because the fields still need to point at live fragments for the tab switching.

So I give each fragment a tag, "doctor" and "date", when adding it, and look them up with findFragmentByTag first. Only if a lookup returns null do I create the fragment and attach the shared bundle of hospital_id, merch_id and office_id; restored fragments keep their saved arguments. Each add is guarded by isAdded(). Since restored fragments may come back with their old hidden state, I call show on the doctor fragment as well as hide on the date one, which matches the initial button styling that marks the doctor tab as selected. A test should recreate the activity and check that the container holds exactly one fragment per tag, that the doctor one is visible and the date one hidden, and that switching tabs still works afterwards.